The SIM info module sometimes returns no signal strength label. When the reading is exactly -90 on WCDMA, LTE or GSM, or exactly -110 on LTE, no "strength" value is set. Every reading should map to a label so callers always get a rating.

In the per-network switch, each case checks "strength > -90" for Excellent, then "strength < -90 && strength > -110" for Good. Both comparisons are strict, so a value of exactly -90 matches neither, and nothing after it catches it. LTE has the same gap at -110: Good requires "> -110" and Weak requires "< -110". The WCDMA and GSM Weak checks use "< -100", which already catches -110, so those cases only have the -90 gap. The result is that obj never gets a "strength" key for these boundary readings.

The smallest fix is to make the lower branches inclusive. Good becomes "<= -90" in all three cases, and LTE's Weak becomes "<= -110". That keeps every existing label unchanged and only fills the holes. Because each else-if follows the one above, "<= -90" could be written as plain "> -110", but the explicit form reads more clearly. Tests should check that -90 gives Good for each type, that -110 on LTE gives Weak, and that -89 still gives Excellent.